The holder for a single collection row names its distance icon field `distanceView`, even though it holds an `IconView` and sits next to `distanceLabel`, which is the actual text. The misleading name makes the show/hide logic hard to read and doesn't match the icon/text naming used elsewhere. The field should be named for what it is, with no change in behaviour.

In `CollectionSingleHolder`, `distanceView` is bound to `collection_info_icon4` and `distanceLabel` to `collection_info_text4`. In the bind logic, an empty or null distance hides both through `Util.hideViews`. Otherwise both are shown through `Util.showViews` and the label text is set. The only problem is the name: "View" suggests the text element, while the other fields here (`borrowInIcon`/`borrowInView`) use an "Icon" suffix for icons. I'm renaming it to `distanceIcon`, which matches the `distanceIcon` field in `CollectionRecordTitleHolder`. That holder is getting the same kind of cleanup, with its misnamed `addressIcon`/`telephoneIcon` becoming `telephoneIcon`/`copyIcon`.

This is a rename of a private field, so only its declaration, the `findViewById` assignment and the two `Util` calls need to change. The view IDs, the argument order and the empty-check stay exactly as they are. It's worth keeping the recycling comment, because rows are reused and the show branch must still restore both views. A test only needs to pin the existing behaviour: an empty or null distance hides both icon and label, and a non-empty distance shows both and sets the label text, including after a row that was previously hidden is rebound.